The base class our repository resources extend, NetworkBoundResource, and its overrides createCall, loadFromDb and saveCallResult, are being renamed to AsyncOperation with fetchRemote, observeLocal and storeResult. CommentaryAuthorResource still uses the old names, so it fails to compile. It needs to move to the new API and keep its fetch, observe and save behaviour exactly as it is now.

Right now CommentaryAuthorResource extends NetworkBoundResource<CommentaryAuthor?, CommentaryAuthor?>. Its createCall calls repository.fetchCommentaryAuthor(authorId). Its loadFromDb observes commentaryAuthorDao.observeById(authorId). Its saveCallResult passes the result, even a null one, to repository.saveAuthor. The base class is becoming AsyncOperation, with fetchRemote, observeLocal and storeResult as the hooks, and AuthorPiecesResource is moving to it in the same step. Once the old base is gone this class stops compiling. So I swap the import and the supertype and rename the three overrides one for one. The generic arguments, the bodies and the KDoc about passing a null fetch result to saveAuthor all stay as they are.

I am not changing anything else here. The nullable type parameters should stay, because a null author has to reach saveAuthor just as it does today. A test should check that a null fetch still calls saveAuthor with null. It should also check that observeLocal emits whatever the DAO emits for authorId.